The prepared and callable parameter-metadata classes in cdata.jdbc.sql extend and take types with unclear short names (pic, bqb, akd, hic, hkd). No one can tell what they inherit or accept without digging. They should use descriptive names for the base metadata, parameter, marker-parsing and procedure-call types. Behaviour must stay the same.

SQLPreparedParameterMetaData adds nothing of its own. It only passes a list of parameters and a parser to the superclass constructor. Because that superclass is called pic and the arguments are typed bqb and akd, neither the class nor its doc comment says what the parent does. SQLCallableParameterMetaData has the same problem with hic and hkd. I want the shared base classes under SolriRex to carry names that say their role: BaseParameterMetaData for the marker count and per-parameter types, Parameter, ParameterMarkers for finding the ? markers, BaseCallParameterMetaData, and ProcedureCall. Both driver classes then point at those names.

This is a rename, not a redesign. The constructor signatures keep their shape, a list plus a parser for prepared statements and one call object for callables, so the code that builds these objects needs only its type names updated. Every reference to the old short names elsewhere in the project still needs a look, because any left behind will fail to compile. The doc comments should name the new parent. A test should check that parameter count, out-of-range index errors and, for callables, the return-value slot at index 1 behave as before.